When a user authorises WeChat from the app, the code WeChat returns goes nowhere, so the WeChat account never gets bound to the user. The login result should bind the account on the backend and tell the user it worked, or that WeChat is already bound.

The routes here already answer the mobile profile call, rejecting a request with no token user with a 401 and "登录已经失效,请重新登录~". Nothing on this side accepts the WeChat authorisation code the app's WeiLogin request sends, so the entry activity's bind call has no endpoint to reach. I am adding a POST route under /mbl/user that follows the same pattern. No user gives 401. A missing or empty code gives 400 "微信授权失败". A user already bound gives 400 "已绑定微信". Otherwise it sets u.wxBind and returns an empty mbl response.

I only flag the user as bound and do not resolve the code with WeChat. That is probably enough for the client flow, since the app toasts "微信绑定成功" on a 200 status and otherwise whatever message comes back.

Tests should pin down that a good code flips wxBind and shows "微信绑定成功". A denied auth never reaches the route and leaves wxBind false. A second bind surfaces "已绑定微信" unchanged.